Two gaps in the teacher screens. First, a single homework lists its attached files under "downloads", but tapping a file name does nothing. A teacher should be able to tap a file and have it saved on the device, with a message saying where it went. Second, after a teacher deletes the last picture of a note in the picture viewer and goes back, the notes list still shows the old attachment count, for example "(1 attached)". The list should reflect the deletion when the teacher returns to it, so they can trust what it shows.

In the homework fragment, the downloads dialog builds an array of file names from the homework's `files` JSON and calls `setItems(names, null)`. With no click listener, choosing an entry just closes the dialog. Each file object already carries its `name` and, probably, its content as a Base64 `data` string. That means everything needed to write the file is already on the device once the homework has loaded.

For the download, I'll give `setItems` a listener that passes `files.optJSONObject(which)` to a small helper. The helper decodes the Base64 and writes the bytes to a file named after the entry inside `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, then shows a long toast built from `tlanding_downloaded` with the full path. I'm not using `DownloadManager` because there is no URL to fetch: the bytes are already inline. Writing to the app's own external files directory also avoids asking for a storage permission. Two things can fail. Malformed Base64 throws `IllegalArgumentException`, and the write can throw `IOException`. Both should show `tlanding_download_failed` through the fragment's existing `error_msg` rather than crash. The empty-list case stays as it is: a message and no items. The new strings need adding to resources, and the test expects `tlanding_downloaded` to render as "Saved to " followed by the path.

For the stale count, the notes list probably loads only once when the activity is created, so coming back from the viewer re-displays the old rows. The fix belongs in `AddNotesActivity`, which should reload the notes when it resumes. I still need to look at how it fetches and binds them, so that a resume replaces the adapter's data and doesn't duplicate rows.

The existing deletion test reaches the notes screen with `next(landing, AddNotesActivity.class)`, which gives no handle on the lifecycle. I'll build it through `Robolectric.buildActivity` with the started intent and keep the `ActivityController`. After the delete, the test can then call `pause().resume()` and assert that the first line reads "(0 attached)". It passes the old adapter to `lines`, which probably waits until the list has been rebound.

I'll also add a new test. It saves a session for user 2, opens `TeacherLandingActivity` on `SingleHomeworkFragment` with id 8001, and waits for the homework text to load. It then taps `show_downloads` and clicks the first dialog item. It should assert two things: that `cell-parts.txt` in the downloads folder contains exactly the expected sentence, and that the latest toast names that same path. Together these pin down the decoding, the location and the message.